The app-setup coordinator that handles multi-region shop selection no longer builds against the current shared UI, localization and login APIs. The shop selection and onboarding controllers and the navigation controller are now configured differently, the current locale is read differently, and the multi-region login data now calls its shop identifier `shopDomainId`. Please bring this coordinator in line with those APIs, as the sibling coordinators are, without changing what it does. Shop selection, onboarding, the locale switch on a shop language change, and pre-filled login for the chosen shop should all behave exactly as before.

Right now the coordinator uses Kotlin property assignment on several collaborators. It sets `shopSelectionDelegate` and `shopConfigurations` on the shop selection controller, `hasAnimation` and `delegate` on the onboarding controller, and `defaultNavigationBarStyle` and `initialViewController` on the navigation controller. It compares the selected shop's language with `Localization.getLocale().language` and builds `MultiRegionLoginData(domainId = ...)`. Those shapes no longer match the collaborators. The controllers probably expose only setter methods now, so property syntax fails. `Localization` exposes `locale` as a property. `DefaultLoginRequest` reads `multiRegionData?.shopDomainId`, which means the constructor parameter is `shopDomainId`.

The fix is mechanical, and I want it to mirror what the SOCA and default coordinators, `ShopChangeProcess` and `AppStart` do, so the callers stay consistent. That means explicit `set...` calls on the controllers, `Localization.locale` for the comparison, and the named argument `shopDomainId`. I could drop the named argument and pass the value positionally, but keeping the name documents intent and matches the SOCA coordinator. I keep the call order the same: the delegate is set at creation time, the navigation bar style is set before the initial view controller, and the shop configurations are set just before `presentModal`. That way no new ordering question comes up. The filter that keeps only `DomainType.PRIVATE` shops and the rule that only the Shop localization strategy switches language are not touched. The same goes for the fallback to the device default language when a shop has none.

Nothing else in this file needs to change, but any other callers of these controllers or of `MultiRegionLoginData` still need a look. A test should check three things. The coordinator should present the shop selection with only private shops. A language mismatch under the Shop strategy should still trigger the locale change. Finally, the login data built for the selected shop should carry its domain id as `shopDomainId`, so `DefaultLoginRequest` picks the tenant-and-shop login path.